The test for opening a workspace by browsing only covers an empty set of saved locations. It cannot tell whether a new location is added next to the existing ones or overwrites the first. It also does not check what happens afterwards: the indexer folder picked from the table view must be stored in the same slot as the new location. The player-folder path check starts the whole application again in a separate class, and another test repeats ground already covered. The wanted result is a tighter suite that pins down how locations are saved into slots.

Today, browseSavesTheLocationWithTheIndexerBesideItAndOpensTheTable sets only interfaceYadisBox to false. It then expects dataName, dataFolder and dataFolderYadis to read "Maison,null,null,null" and similar. With every slot empty, writing into slot 0 and writing into the first free slot look the same. A bug that overwrites an existing location would still pass. I start the test with a "Films" entry already in slot 0, using "/films" and "/yfilms" as its folders. The expected values then become "Films,Maison,null,null", "/films,<ws>,null,null" and "/yfilms,<parent>,null,null". The existing entry has to survive and the new one has to land at index 1.

The second half covers the follow-up step. I keep the table frame returned by tableView() and delete the yaDIS.exe that was created beside the workspace, so the indexer is no longer found next to it. Then I click the "yaDIS" button in that view, accept the dialog with OK, and choose the folder from indexer(). The expected setting is "/yfilms,<indexer>,null,null": the choice goes into the slot of the location just opened, not slot 0 and not a fresh slot. The settings are probably written after the chooser closes, and possibly off the test thread, so I poll readSettings() with waitFor rather than asserting at once. The comparison joins the File directly into the string, so it depends on indexer() returning a path whose toString matches what gets stored. I need to check that it gives an absolute path.

The player-folder case, where "storage_name:" plus an absolute path is taken unchanged by InterfaceYadis.getConvertPath, currently has its own test in InterfaceYadisTest. That test launches MainClass, clicks the Dune button and chooses ws/interface just to get there. The MainClass test that opens the interface view already does exactly those steps and asserts lastfolderDune. I add the getConvertPath assertion there and remove the duplicate. The MyJButtonImage import in InterfaceYadisTest then goes unused and should go as well.

I also drop aSavedLocationOpensInTheChosenMode. Clicking a saved "Films" button and landing in the table view with the main window closed looks like something other tests here probably already cover. Before deleting it I need to confirm that some remaining test still clicks a saved location in table mode. Otherwise that path loses its only coverage.